The helper layer has two identical top-level accessors for the authenticated API client, `aPIInterface` and `APIInterface`. Both call `getAPIInterface()`. The capitalised one reads like a type name, and it sits right next to the `ApiInterface` type, which is easy to confuse with it. We want one accessor used across the repositories, so there is one obvious way to reach the token-carrying client.

Right now the helper declares `aPIInterface` and `APIInterface` as getter-only properties. Each has its own `@get:JvmName` (`aPIInterfaceValue` and `APIInterfaceValue`), and both return `getAPIInterface()`, which builds `ApiClient.getClient(true)!!.create(ApiInterface::class.java)`. The repositories use the capitalised form. FriendRepository uses it for `inviteFriend`, twice, and for `checkGameInvitationStatus`. GameRepository uses it for `submitAnswer`, `checkGameCompleteStatus`, `gameResult` and `gameWithdraw`. Having two names for the same thing is the whole problem. `APIInterface` also looks like a class reference next to `ApiInterface`.

I'm keeping the lower-case `aPIInterface`. It follows Kotlin property naming and matches `aPIInterfaceWithoutToken`. Renaming it to something cleaner would spread the change further for no gain here. I'll drop the `APIInterface` declaration and switch the imports and call sites in both repositories. Behaviour doesn't change: each access still builds a fresh client through the same getter, and the Retrofit callbacks are untouched. Before deleting the alias, I still need to search the project for any other Kotlin use of `APIInterface`, and any Java use of `APIInterfaceValue`, because either one would stop compiling. I don't need a new unit test. A clean build is the check, and a quick run of one friend call and one game call confirms the same authenticated client is used.